Taking or importing step and recipe photos is unreliable in a few ways. On a fresh install, the first image copied into the camera folder does not get the file that keeps temp images out of the gallery, so they can show up there. Cropping non-square images, such as step photos that come out 768x1024, can fail, and then no image is produced. When a photo already has the target size, processing can break on a bitmap that has already been released. Writing the watermarked image can leave its output file open after an error. All of these should just work.

In copyUriToFile I build imageDirectory and then try to create the .nomedia file inside it, but the isDirectory check and the mkdirs call come only after that, just after tempCameraImage is built. On the first run the directory does not exist yet, so creating .nomedia fails and the media scanner is free to list our temp images. The fix is to ensure the directory exists before anything is created in it. Moving the existing check up is enough, and the rest of the method stays as it is.

In the scaling step I call Bitmap.createScaledBitmap and then always recycle the source. Android may hand back the same bitmap when the requested size already matches, and then I recycle the very bitmap I go on to use as scaledBitmap. I only recycle when the result is a different object. The crop and rotate step has the same pattern after Bitmap.createBitmap, which can also return its input when nothing changes, so I put the same identity guard there. That step recycles bitmap rather than scaledBitmap. I am not reworking that reference here, and it is probably worth a look later.

The crop offsets are the real failure. getSquareImageWidthOffset and getSquareImageHeightOffset take the source width and height and work out an offset from the difference between the two dimensions, as if the target were a square. The comment already says step images are not square: with a 90° rotation they come out 768x1024. A square-based offset plus a non-square width and height can put the crop rectangle outside the scaled bitmap. createBitmap then throws, and the method logs and returns null. The offset on each axis should depend only on that axis: the source length against the target length from getImageWidth or getImageHeight. So I call one helper per axis, getSquareImageOffset(source, target), and I need to check that it is defined in this class and centers the crop, probably as half the surplus.

For the watermark write I replace the manual open and close with try-with-resources. Today, if compress or flush throws, fOut.close() is skipped and the stream stays open. The catch still only prints the stack trace. bm.recycle() stays inside the try, so on failure the bitmap is not recycled, as before.

For tests: copyUriToFile on a missing directory should leave both the directory and .nomedia in place. Scaling a bitmap that is already the target size should return a usable bitmap, not null. Cropping a scaled step image with and without a 90° rotation should give exactly getImageWidth by getImageHeight with no exception, for both portrait and landscape sources.